When an ISO 8583 message is built, fixed-length fields are padded according to the wrong column of the data-element table. Numeric fields can come out space-padded on the right instead of zero-padded on the left, and that corrupts the wire format. Padding should follow each field's declared type.

When the message is assembled, fields 2 to 128 (skipping 65) are looked up in ISODataElements.ISODataElement[bit][i]. The value used to choose the padding is taken from index 1. The comment there calls that column the field's format. Only the value "n" (compared case-insensitively) turns on left padding with '0'; everything else gets spaces on the right. The "n"/"an"-style type code lives in index 2, so the comparison is almost certainly reading the wrong value. Numeric fields then probably never match "n" and get padded with spaces.

The fix is to read index 2 and correct the comment to say column 2 holds the type. I'm leaving the padding logic itself alone. Other code that indexes ISODataElement probably needs a look for the same mix-up. A test should build a message with a short value in a fixed numeric field and assert that it is left-zero-padded. It should also check that a fixed alphanumeric field is right-space-padded.